The car-profile screen builds its date, colour and plate/region pickers by setting PickerOptions fields with one-letter names (l, a, w, m, p, s, x…) and by calling picker methods such as j, k, b and i. Nobody can tell which option controls the title, the divider or the wheel background, and the three-level region picker resets its selection by writing into an internal options object. I want this code, and the other screens that set up pickers the same way, to read in terms of what each setting means, with the pickers looking and behaving exactly as they do now.

Today the activity builds three kinds of picker. A TimePickerView is made from PickerOptions(2) with a date-pick listener, a day/month/year type mask, text size 18, line spacing 2.3, divider, centre, outer, confirm and cancel colours, white title and wheel backgrounds, and default, min and max dates. Two OptionsPickerView variants use PickerOptions(1) with an options listener, the title "车籍地", the same colour and spacing settings, and then fill data through j and preselect through k. The title TextView is fetched through b(R.id.tvTitle) and relabelled when found. Every one of these is a bare letter, so checking the settings means holding a mental map from letters to meanings.

The worst spot is the three-level branch. After j(provinceList, cityList, districtList) it pulls the picker's e_4 options, writes 0 into c, d and e, and calls i() so the wheels re-read those values. That relies on the picker's internals and the reason for the sequence is unclear. The picker library has a public setSelectOptions overload that takes three indexes, which should store the three options and refresh the wheels the same way. I still need to confirm that overload really does both steps, because otherwise the three-level picker could open on a stale position.

So I am renaming usages to the meaningful members on PickerOptions and OptionsPickerView: context, timeSelectListener, optionsSelectListener, isDialog, type, textSizeContent, lineSpacingMultiplier, dividerColor, textColorCenter, textColorOut, textColorConfirm, textColorCancel, bgColorTitle, bgColorWheel, textContentTitle, textColorTitle, date, startDate and endDate, plus setPicker, setSelectOptions and findViewById. I could leave the one-letter calls and just add comments, but comments drift and still leave the e_4 poke in place. A builder would be cleaner, but it would restructure every call site. A plain rename of each assignment keeps the order and values one-for-one, so each line can be checked against the old one.

One thing I keep exactly as it is: in both options builders p is assigned twice, first the title colour from resources and later 0. With the new names that becomes textColorTitle set twice, and the second write still wins. The names make this easy to notice, and I will leave the values as they are in this rename. Whether that title colour is meant to end up 0 needs a separate look. The shared colour and option values carry over unchanged, -1 for both backgrounds included.

The same letter-based setup is copied in DrivingLicenseFragment (region and time pickers), CarCodeFragment (colour picker) and RegisterCityPickerConsumer (city picker), and probably in other screens too. They all need the same rename so the field names line up everywhere. Any leftover use of the old letters would stop compiling once the members carry their real names, which helps find them. CarCodeFragment also has a KeyboardInputController option written through a letter field, and that needs its own check rather than an assumption.

A test should pin down behaviour that stays the same. The date picker honours its default, min and max dates. The colour and plate pickers open on index 0. The three-level region picker opens at the first province, city and district after setPicker. The tvTitle label reads "选择颜色" or "车籍地" as before. A quick visual check of title and wheel background colours, divider colour and line spacing on each screen would confirm that no value moved to the wrong field during the rename.